Every login and registration screen has a private helper called saveDATA_to_UI. Despite the name, it writes a string into the "PocketMoney" shared preferences and never touches the UI. The helpers and the preference reads pass a bare 0 as the mode. One copy in FirstMain also hardcodes the file name instead of using the existing constant. This makes the code harder to read and risks the copies drifting apart. I want a name that says what the helper does and a readable private mode, with stored keys, values and file left as they are.

Each activity (FirstMain, FirstMainLogin, FirstMainReg, Loading) keeps its own saveDATA_to_UI(key, value). It opens the preferences through getApplicationContext(), calls putString and then apply(). Most copies already pass PREFS_NAME. FirstMain's copy instead spells out "PocketMoney", even though the same class reads its stored fields in onCreate through PREFS_NAME. Everywhere the mode is a literal 0, and comments such as "0 - for private mode" explain it. The misleading name and the magic number are the whole problem. Behaviour itself is fine today.

I'll rename the helper to savePreference in every activity and update each call site: the facebook_* and user_* writes after login, registration and loading. I'll replace 0 with MODE_PRIVATE. MODE_PRIVATE is the named private mode that those comments describe, so nothing changes at runtime. In FirstMain the helper should use PREFS_NAME so the read and the writes cannot point at different files. FirstMainLogin defines PREFS_NAME as "PocketMoney". I still need to check that FirstMain's PREFS_NAME resolves to the same string, otherwise this would quietly move where its writes land.

One option is pulling the helper into one shared class. That is a larger move touching more files, so I'm keeping a local, consistent rename for now. Comments that name the old helper or explain mode 0 also need updating, such as the PREFS_NAME Javadoc in FirstMainLogin and the note in Loading. The further files that change probably need the same treatment and still need a look.

A test should pin down that after a successful login each key (facebook_id, facebook_name, facebook_email, user_email, user_name, user_facebook, user_city) is readable from the "PocketMoney" preferences with the saved value. FirstMain should then load user_email, user_name and user_city back on the next start. Because apply() writes to disk asynchronously, the test should read through the SharedPreferences instance rather than the file on disk.